Re-opening an inbox link that carries the same title and message brings that message back as unread, even after the user has read it. Reading it also keeps returning it. A repeated link should leave the stored message and its read state alone, and a read message should come back only once, so the inbox stops nagging about something already seen.

Right now the handler parses the title and message out of the link, hands the message to `inboxManager.add`, posts `InboxChangedEvent` and calls `callback?.onHandled()`. On the store side, `storeMessage` saves anything that is not null. `readMessage` marks a loaded message read and returns it however many times it is asked. So the same link opened twice overwrites the read state, and the badge reappears. I am moving the handler to `setInboxMessage`, which ignores a message equal to the stored one. Going by the store comment, equality covers title and text and leaves the read state out. `readMessage` then returns the message only while it is unread.

A few things follow from that. The handler builds `InboxMessage` positionally with a third argument of 0, probably the initial state, and that needs checking against the class. The callback becomes `IntentCallback.onComplete`. `hasUnreadMessage` is renamed to `hasUnread`, so its callers need updating. The tests should cover five cases: the same link after a read leaves `hasUnread` false; a second `readMessage` returns null; a different message replaces the stored one; a link missing a parameter stores nothing; and `onComplete` does not fire for that bad link.